When a participant who signed in with email and password signs out from the settings screen, the sign-out request carries the wrong participant id as "pid". Their own participant id should be sent, so the server signs out the right person.

Right now selectedParticipantId gets set only inside getParticipantID(), and both sign-out URLs send that value as "pid". The branch in onCreateView that handles a signed-in user is the one that checks userDetails.partisipentId is non-empty and IS_USER is true. It shows the profile and logout rows but never touches selectedParticipantId. So whatever getParticipantID() left there goes out with the sign-out, and that is probably the LinkedIn participant or nothing at all.

The fix is to set selectedParticipantId to userDetails.partisipentId in that branch, since it runs after getParticipantID(). I am not changing getParticipantID() itself, because it also drives the LinkedIn view hiding, and I want the LinkedIn path to stay as it is. I will also update the comment there. A test should sign in with a password, tap sign out, and check that the backend gets that user's participant id as pid. A LinkedIn-only sign-out should still send its own id.